In the button content composable, the glass control icon is held in a local typed with an unclear project type, g_2. It should use Compose's standard ImageVector type, so that the code reads clearly and matches how AppIcons is meant to be consumed.

At present ButtonContentLambda imports app.graphics.path.g_2 and types the local icon, taken from AppIcons.glassControlIcon, as g_2. That name tells a reader nothing. The value is a vector icon, so Compose's ImageVector is the type that should hold it. Nearby code in app.graphics already stands in for Compose types, for example ColorUtils for Color's copy(alpha) and alpha, and I_2 standing for PathFillType. I will replace the import with androidx.compose.ui.graphics.vector.ImageVector and retype the local.

This only compiles if AppIcons.glassControlIcon really is declared as ImageVector. That still needs a look, along with any other uses of g_2 in this file or elsewhere. The code after the assignment, which reads ThemeColors.iconLambdaSmall and casts the composer to q_2, stays as it is, and so does the shared 0.72 alpha for the icon and the label. This is a type change only, with no change in behaviour. A test should confirm that the button still renders the glass control icon, tinted with the same iconLambdaSmall colour at 0.72 alpha.